Several success callbacks name their parameter `tag`, whatever it actually holds: the init info, the logged-in user, or a saved blog's id. In the login flow this hides the class's own log `tag`, so the code reads ambiguously. Parameters should say what they hold, with behaviour unchanged.

In `SystemUitl`, the init callback receives `InitInfo tag`, and the nested login callback receives `User tag`. That inner callback logs with `SystemUitl.tag` and forwards its own `tag` to `onSuccessListener`. Because the parameter reuses the field's name, the log call has to be qualified with the class name. A reader also has to work out which of the three `tag`s is the one being forwarded. It is the innermost one, the `User`, and that is correct, but the shadowing makes it easy to get wrong. `ServiceUtil` has the same habit: the `Long tag` from `BlogUtil.saveOrUpdate` is really the saved blog's id, and it is passed to `FileUploadUtil.upload`.

I am only renaming, to `initInfo`, `user` and `blogId`, and updating every use and the Chinese comment that mentions the id. I am not renaming the class field, because it probably has other callers. Nothing else should change. A check should confirm that the login listener still receives the `User` object and that uploads still get the blog id.